The activity gates its version-specific behaviour on bare API numbers: Build.VERSION.SDK_INT is compared against 24 and 21. This covers the FileProvider and URI-permission handling for the camera and crop flows, and the toolbar elevation. Readers have to remember which Android release each number stands for, lint may flag them, and the same checks across the other activities are written the same way. We want these checks to read as named Android releases, consistently across the project's activities. The version thresholds and the runtime behaviour on every device must stay exactly as they are today.

The activity currently branches on Build.VERSION.SDK_INT in several places. In startCropJpeg and startCropPng, when the level is 24 or higher, it adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. In the two save paths inside the toolbar menu handling, a non-null savedFile is turned into a content URI through FileProvider.getUriForFile with the "com.pellezo.artifact.fileprovider" authority when the level is at least 24, and into Uri.fromFile otherwise. The two camera launchers and the onActivityResult cases 1 and 3 use the same split between FileProvider and a file URI. The toolbar setup calls setElevation only when the level is at least 21.

None of this is broken. The problem is that the literals 24 and 21 carry no meaning on their own. 24 is Android N, where file URIs shared across apps stopped being allowed, which is the whole reason for the FileProvider branches. 21 is Lollipop, where View.setElevation first exists. The named constants in Build.VERSION_CODES say that directly, so a reader no longer has to decode the numbers. They also match the style that lint and the Android docs push toward.

The fix is a pure substitution. Every SDK_INT >= 24 becomes SDK_INT >= Build.VERSION_CODES.N, and every SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The comparison operator stays >= everywhere, so the boundary device still takes the newer branch exactly as before. I considered pulling the check into a helper such as a "supportsFileProvider" method, since the same condition repeats many times here. That would change the structure across many activities for little gain, and it would hide which API level is involved. Keeping the inline check with a named constant is the smallest change that still reads clearly. The constants are compile-time ints, so the generated bytecode compares against the same values.

The compound conditions need some care. In the two save paths the check is combined with savedFile != null. Only the right-hand operand changes, so the null guard and the else-if fallback to Uri.fromFile behave as before. Build is already imported, and VERSION_CODES is a nested class of it, so no new import is needed. The string authority and the FLAG_GRANT_READ_URI_PERMISSION flags stay as they are.

The same cleanup belongs in the sibling activities, so the codebase stays consistent rather than mixing literals and names. In EmoticonActivity and the Gif* activities only the elevation checks are involved. QutuFactorActivity has the N checks in its camera, crop and save flows. GitActivity has both kinds, plus a check against 20 in pickVideo. That one maps to KITKAT_WATCH, which is unusual but still the exact equivalent of 20, so behaviour holds. GitActivity also spells one check as android.os.Build.VERSION.SDK_INT. Only its right-hand side needs to change there. Elsewhere in the project there are probably other literal SDK comparisons that still need a look.

For tests, behaviour should be identical, so the useful checks are run on emulators at API 23 and 24, and at 20 and 21. At 23 the camera capture and crop flows should still hand Uri.fromFile URIs to the crop intent. At 24 they should use content URIs with the read grant. At 20 the toolbar should get no elevation, and at 21 it should have the 1dp elevation from AppUtils.dpToPx. A lint run should also stop reporting the hard-coded version numbers in these files.